The code that places the two additive object managers, one just below and one just above the player, reads the player through the raw `player` field and its `getPosition()`/`getDrawOrder()` getters. The rest of the gameplay code is moving to a single typed player accessor. This spot should read the same player the same way, so every caller agrees on one source.

Right now the manager setup builds each position array from `ViewGameplay.player.getPosition().a`, `.b` and `getDrawOrder()` minus or plus 1.0f. Meanwhile SoundNode, MusicNode, Rope, SwingingVine, GlobalObject and Entity are switching from `ViewGameplay.getPlayer()` to `ViewGameplay.getPlayerJA4()` and reading `position` and other members straight off the returned `PlayerJA4`. If this one place keeps touching the field, it becomes the lone caller that bypasses the accessor. I will route it through `getPlayerJA4()` and read `position.x`, `position.y` and `drawOrder`. I keep the existing ±1.0f offsets and the reuse of the same `info` object for both managers.

Two things still need a look. First, whether `getPosition().a/.b` really returns the same values as `position.x/y`. Second, whether `getDrawOrder()` does any computation beyond returning the `drawOrder` field. If either getter transforms its value, the managers would shift. I call the accessor several times. Caching it in a local would be tidier, but it is not required for correctness. A test should check that both managers land at the player's x and y, with z equal to the player's draw order minus one and plus one.